The update download service still picks its save directory through the old update-package storage helper, while the rest of the app now resolves cache locations through a single shared helper. Downloaded APKs should go to the app's standard default cache directory so that all storage paths are managed in one place.

Right now DownloadService asks StorageUtils.getStorageDir(this) for a directory. It then writes the APK there, named after the last path segment of the URL. Other code has begun resolving cache locations through CacheDirUtil. For example, CacheManager gets its HTTP cache directory from CacheDirUtil.getHttpCacheDir. So this service is one of the last callers still tied to app.update.StorageUtils. I'm switching it to CacheDirUtil.getDefaultCacheDir(this) and swapping the import. The naming and stream handling stay as they are.

I'd rather not keep StorageUtils or make it delegate to the new helper. Having two ways to pick a directory is what I want to remove. Whether StorageUtils has other callers, or can be deleted, still needs a look. One edge case: if the default cache dir is internal storage, the installer may need to be able to read the file. Wherever the service hands the APK to the installer probably needs checking. A test should confirm that the output file lands under the default cache directory with the expected name.